When a cloud template finishes downloading from the categories screen, the app extracts the zip, deletes it and opens the design screen, all on the main thread inside the download success callback. For larger templates this freezes the UI while the "unzipping" dialog is up, and it risks an ANR. The same happens when a template is opened from the template activity. Extraction should happen without blocking the UI. The dialog should go away, and the design screen should open with the right template path and free flag, once extraction is done.

Today, CategoriesFragment shows the unzip dialog and then calls fileStore.unzip for "template/${category.folder}" directly in the download success callback. That callback runs on the main thread. It then deletes templateZipFile, dismisses the dialog and starts DesignActivity with KEY_TEMPLATE_PATH and KEY_TEMPLATE_FREE. The unzip and the delete are blocking file I/O, so the UI stalls for as long as extraction takes. TemplateActivity has the same pattern in its getFile success listener.

I'll move the unzip and the zip delete onto a plain background Thread. Then I'll go back to the UI thread with activity?.runOnUiThread to dismiss the dialog and start the intent. That keeps the existing ordering: extract, delete the zip, then open the folder that downloadTemplate's exists check tests. A coroutine scope would be nicer, but nothing here suggests one is set up, and a Thread keeps the change small and matches what I'm doing in TemplateActivity.

The new edge case is lifetime. The fragment can be detached while extraction runs. If activity is null, the UI block just doesn't run. Otherwise I dismiss the dialog first and return early if !isAdded, so I never call startActivity from a detached fragment. In TemplateActivity I'll check isFinishing || isDestroyed inside runOnUiThread, in addition to the existing check at the top of the listener.

The tests change too. CategoriesFragmentTest and TemplateActivityTest read nextStartedActivity right after the click. Now the intent only shows up after the background thread posts back. So they need to poll: sleep briefly, run idle(), and re-check up to a deadline. The assertions on the DesignActivity class name and the template path stay the same.